The data-binding classes don't compile. Their static blocks register views by id through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`, so every one of these references fails to resolve. The binding for the Unstoppable share card hits this, and so do many other layouts across the app. These bindings need to refer to view ids the way the resource class actually exposes them, so the project builds and each view keeps its current slot.

In `UnstoppableCardBinding` the static initializer builds `sViewsWithIds`. It maps ten ids, from `image_unstoppable` through `image_logo_gsw_blue`, to slots 4 through 13. Slots 0 through 3 are the root and the three bound text views. Each key is written as `R.ViewIds.x`. The Android resource class has no such nested class, so these are unresolved symbols. The same form appears in the other binding classes, for example `CheckImageBinding`, `ArrowTextBinding`, `LocationSelectBindingImpl` and `CreditCardBinding`. The whole family needs the same correction in one pass, or the build still fails.

The fix is to use `R.id.x` with the same name and the same slot number. One alternative would be to add a `ViewIds` holder that aliases `R.id`, but that creates a parallel id namespace that must be kept in sync for no benefit. The slot numbers must not move. The constructor indexes the mapped bindings array by these slots and passes the views to `PrideShareBinding`, so shifting any value would hand the wrong view to a field like `imageSteps` or `divider`. The odd `ViewIds` naming is unclear to me. I'll just normalize it.

Some other files carry related breakage. `CreditCardBinding` has a bare `import ClickHandler;`, which is invalid Java because a type can't be imported from the default package. It needs to go, and I still need to check how `ClickHandler` resolves there afterward. `PrideShareBinding` also needs to exist with the thirteen view fields and `setViewModel` for this class to compile. The test that matters here is that the project compiles. Beyond that, a quick inflation of the Unstoppable card should confirm that each field, such as `txtTitle` and `imageLocation`, points at the view carrying that id.